In the guide list activity, the loop that fills the titles and guide IDs looks up the same JSON entry twice for every item. It should fetch each entry once and read both fields from it. This keeps the parsing clearer and avoids repeated lookups, while the list looks and behaves as before.

The loop walks over the `guides` JSONArray and sets `array[i]` from the "Title" field and `guideIds[i]` from the "GuideId" field. Each of those reads calls `guides.getJSONObject(i)` again, so every entry is fetched from the array twice. The cost is small, but the repetition makes the intent harder to read. If the field names ever change, there are also two separate lookup chains to edit. I'll pull the entry into a local `JSONObject guide` once per iteration and read both strings from it. That means importing `org.json.JSONObject`.

Behaviour stays the same. The loop bound is still `array.length`, which was sized from `guides.length()`. A missing field still throws JSONException from `getString`, and the existing catch handles it. A non-object entry still fails in `getJSONObject` on the first call, just as before. A test should check that titles and IDs stay paired at the same index for a sample response, and that an entry missing "GuideId" still ends up in the catch block.